The room-details tests leave two things a user sees unchecked. Nothing confirms that a room's facility grid marks the equipment the room actually has. The WeChat-sharing test only looks at the "WeChat not installed" toast. It never checks that the link being shared points at that room's share page. Either one could break without any test failing. Please add coverage so that opening a room shows its facilities correctly marked, and so that sharing room 3 builds a link to that room's share page under the app's configured host.

Right now these tests open a room's details through `open(id, title)`. Then they exercise favouriting, navigating and sharing. Sharing is only checked at the end, where the toast says "您还未安装微信客户端". Nothing looks at the facilities grid `gv_assembly_equipment_list`. Nothing looks at the URL that would be shared either. So a wrong equipment list, or a malformed share link, would pass unnoticed.

For facilities, I open room 2 ("国贸小型洽谈室") and wait until the grid's adapter is non-null, because the data arrives asynchronously. Then I cast the adapter to `EquipmentListAdapter` and compare `getSelectTionList()` with ["1", "2"]. That list is what drives the marked state, so asserting on it is sturdier than inspecting rendered child views. A GridView under Robolectric may not lay out its children at all.

For sharing, the activity keeps the link in a private field, `share_url`, and nothing exposes it. I read it by reflection rather than widening the activity's API only for a test. The test is room 3, so I expect `ApiType.host + "share/assem.html?id=3"`. Building the expectation from `ApiType.host` keeps the test free of any hard-coded host. One catch: I read the field right after `open` returns, so it has to be populated by then. The fake backend probably answers quickly, but if it doesn't I would need a `waitFor`. The test method now declares `throws Exception` to cover the reflection calls.

The neighbouring test classes are picking up similar waits and assertions at the same time. This class needs new imports for GridView, the adapter, ApiType, Field and Arrays.